Shop items that are disabled but not locked ignore taps, so players cannot equip, buy or request a weapon from them. Only a locked item should refuse a tap. Every unlocked item should respond normally, so no reachable weapon is stuck out of reach.

Right now `ShopItemClickListener.onClick` returns early when `!item.isEnabled() || item.isLocked()`. That makes the view's enabled state a second gate next to the lock. Probably the shop toggles enabled for other reasons, such as how an item looks, and this quietly blocks purchases. I could instead find every place that disables a `ShopItemView` and stop doing it. But that code may depend on the disabled state for other purposes. It is cleaner to let the lock be the only gate in the listener, so I drop the `isEnabled()` check and update the class Javadoc to say only a locked item does nothing.

I still need to check where `setEnabled(false)` is called on shop items. If the listener is attached to the item view itself, the platform may not deliver clicks to a disabled view at all, and that would need handling too. The locked path must stay a no-op. Equip, coin purchase and in-app request should behave as before. A test should pin down two things: a disabled but unlocked item with an owned weapon gets equipped on click, and a locked item changes nothing.